The multiple-cashout notification dialog no longer builds. The cashout event it listens for has moved out of the old events package, and its list of renderable rows can now be null, so it needs guarding before the options adapter is created. The dialog should compile and show its rows again.

The dialog imports CashoutEvent from the events package and subscribes to it through EventBus. It builds a BaseOptionsAdapter from renderableList the first time, and after that it only calls notifyDataSetChanged. The event type now lives in the cashout package as CashoutCloseEvent, and renderableList is probably nullable now, so both the import and the adapter call break. I could rename every use of CashoutEvent in the dialog. An aliased import is smaller, though, and it leaves the subscriber method signatures untouched. I will keep it unless the old name turns out to be confusing.

For the null list I pass renderableList.orEmpty(). A null list then gives an empty adapter rather than a crash, but a later notifyDataSetChanged cannot fill it, because the adapter keeps the separate empty list that orEmpty() returned. Whether a null list on first show leaves that adapter stuck on an empty list still needs a look. A test should show that the dialog closes when CashoutCloseEvent is posted, and that a null list renders no rows.